The settings screen, like the main UI helper and the preferences screen, calls support and preference library classes through short names such as `c`, `c.a_2`, `a(...)` and `b(...)`. It is unclear which real API these point to. That makes the code hard to read and review, and it probably won't build cleanly against the published libraries. These calls should use the libraries' documented classes and methods. Behaviour must stay the same: the same share dialog, the same notification toggle, and the same interval summary.

Right now `SettingsActivity` imports `android.support.v7.app.c` and uses it as the dialog type. It builds the dialog through `c.a_2` and sets everything up with overloaded one-letter methods. The interval `ListPreference` gets its labels and values through `a(...)` and `b(...)`. The notification checkbox is read with `enableNotifications.a()`. The screen also supplies its preferences XML by overriding a method called `a()`. None of this tells a reader what is happening, and I can't be sure these names exist on the support library as published. So I want every one of them expressed through the documented API.

The key work is mapping each call exactly, because several of them differ only by argument type. On the builder, `a(false)` takes a boolean, so it is `setCancelable`. `a(int)` sets the title and `b(int)` sets the message, which matches the string ids `lib_share_dlg_tit` and `lib_share_dlg_msg`. `b(View)` is `setView`. `a(int, listener)` paired with `android.R.string.ok` is the positive button. `b(int, null)` paired with `share_dlg_later` is the negative button. The final `b()` returns the dialog without showing it, so it maps to `create()`, not `show()`. `buildShareDialog` then returns `AlertDialog` and the builder becomes `AlertDialog.Builder`. On the list preference, the first call receives `notification_hours` and the second receives `notification_hours_values`, so they become `setEntries` and `setEntryValues`. The checkbox read returns the boolean passed to `setNotificationsEnabled`, so it becomes `isChecked()`.

I'll rename rather than wrap. A local wrapper with readable names over the same opaque calls would leave the real dependency hidden, and `UiHelper` already builds the same share dialog. That helper and `PreferencesActivity`, which calls `a(toolbar)` and `f()` for its action bar and `b(false)` and `a(e(), ...)` on its time pickers, need the same treatment so the project reads consistently. The override `a()` that returns `R.xml.settings` becomes `getPreferencesXmlId()`. The base class's abstract hook has to be renamed in step, and any other subclasses of it still need a look.

Behaviour must not drift, and a few details matter. The share dialog stays non-cancelable and keeps both its custom view and its message. The OK handler still reads the `EditText` when clicked, so user edits are what gets shared. The "later" button keeps a null listener. The interval summary still comes from `notificationPrefs.getNotificationHours()` through `settings_interval_description`, not from the list entry's label. Both branches of the preference-change handler still call `AlarmHelper.scheduleNotification` with the checkbox state and the current hours. The toggle branch also still calls `setNotificationsEnabled` with that same state.

Beyond this file, the other places that used the old dialog type need to compile against `AlertDialog`. The callers of `buildShareDialog` and `UiHelper.createShareDialog` probably just call `show()` on the result, but that should be checked. `UiHelper` also uses the material drawer classes through short names, and those need the same mapping to the drawer builders and item models.

A test should check these things:
- `buildShareDialog` returns a dialog that is not cancelable.
- The dialog shows the expected title and message.
- Pressing OK passes the edited field text to `AppUtils.shareText`.
- Toggling the notification preference schedules with `isChecked()` and the stored hours.
- Changing the interval updates the summary from the stored hours and reschedules with the current checkbox state.